The code-sent orders list has two flaws. It crashes when a reply comes back without its list, such as after a refused login. A recycled row with a send code outside "1"–"5", "0" included, also keeps the previous row's label. The list should show no rows in the first case and an empty code status in the second.

Right now ViewPagerAdapter2.getCount returns data.size() unconditionally. When the server refuses the request, the parsed list is probably null, and the ListView's first getCount call throws. I'll make getCount return 0 when data is null so the screen simply shows nothing. The sibling adapters need the same guard. In getView, the sendCode chain only sets lay3_card_line4 for "1" through "5". A convertView reused from a sent order therefore keeps its old label when the new row's code is "0" or anything else unknown. Adding a final else that clears the text fixes it at the source; checking for recycling first would be needless. The comment has to change with it. A null code still throws before the listener is set, and I leave that alone here.

A test should take the sent order's view and pass it as convertView for the unsent order. It should then assert that lay3_card_line4 reads "".